The alsalor panel composable still depends on the app-level content-color local and on the app's own menu-item and numbered-step models, which keeps it tied to app internals. It should instead use Material3's standard content color and the shared instruction menu-item and step models from the ui module. The nullable QR-code and computer click handlers must keep working when absent, and the panel should look and behave the same.

Right now `AlsalorPanel` imports `LocalAppContentColor` from `app.theme.local`, and `MenuItem` and `NumberedStep` from `app.ui.model`. When it builds `menuItems`, it passes `onQrCodeItemClick` and `onComputerItemClick` straight into `MenuItem`. Those handlers are probably nullable, since the app model seems to accept a null click. The shared `InstructionMenuItem` most likely needs a non-null callback, so I default each handler to an empty lambda with `?: {}`. That keeps a row that has no handler visible but makes tapping it do nothing. The back-button entry already gets `menuItemBackButton` and null icons, so I expect it to fit the new type as it is, but I still need to check that the shared model's icon parameters accept null.

To keep this step small I alias the imports so the names used in the body stay the same: Material3 `LocalContentColor` becomes `LocalAppContentColor`, and the two shared models become `MenuItem` and `NumberedStep`. Renaming every use at once would touch a lot of the body for no real gain. Other code still needs a look. `NumberedList` and `SideMenu` have to accept the shared types, and any place that provides `LocalAppContentColor` has to provide Material3's local instead, or the color falls back to its default. A test should check that the menu shows only the items whose text is non-null, in the right order, with the back button last.